ThreadLocalRandomProvider is built on project-local helpers, the util.randombase.DelegatingRandom base class and util.runtime.RuntimeChecks. Those helpers duplicate what the Kotlin standard library already offers. The provider should use the Kotlin stdlib's platform random base and null-check intrinsics, matching how the rest of the utilities are moving to the standard Kotlin runtime.

Today ThreadLocalRandomProvider extends DelegatingRandom and overrides getRandom(). That method returns ThreadLocalRandom.current() after a RuntimeChecks.checkNotNullExpressionValue call tagged "current()". Sibling utility classes are switching from RuntimeChecks, util.kotlin.Intrinsics and the unclear util.i9.j helper to kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern. The Kotlin base is kotlin.random.AbstractPlatformRandom, and its abstract accessor is named getImpl() rather than getRandom(). The override therefore has to be renamed as well as re-parented. Keeping DelegatingRandom as a thin shim would only prolong the duplication.

The behaviour itself stays the same. It still fetches the current thread's ThreadLocalRandom on every call rather than caching it, because caching would hand one thread's instance to another. The null-check message remains "current()". Anything that calls getRandom() on this provider needs a look, since that name goes away. A test should confirm that getImpl() returns ThreadLocalRandom.current() on the calling thread, and that nextInt-style calls delegate to it.